The deposit details favourites tests do not cover a deposit whose status changes through a push message while its details screen is open. I want a test that checks the status moves to "refunded by receiver" and that the first details row then reads "Transaction failed". The same test should also record what happens when someone saves the deposit to favourites before any account data has loaded. This keeps both paths from changing unnoticed.

The existing tests in this class drive favourites through the API and check `favoriteButtonState` and the stored favourite list. None of them builds a `DepositDetailsViewModel` directly and feeds it a push update. In this test I build the view model myself. The push source returns `Observable.never`, so nothing arrives on its own. The other three dependencies come from `unnamed.unused()`, a helper whose name is unclear, and I probably need to check that it fails loudly if it is touched. A real `ResourceStringProvider` is wired to the application resources so the details labels resolve to text. I set a PENDING `Transaction` with id "ef56". Then I pass `toTransaction(DepositPushMessage("ef56", "refunded_by_receiver"))` into `onTransactionUpdated`. That goes through the real mapping from the push status string instead of a hand-built status.

For the favourites half, no account data is ever loaded, so `saveToFavorites("Rent")` has nothing to work with. I run it under `runBlocking` inside `runCatching` and assert that the failure is exactly an `IllegalArgumentException`. I also assert that `favoriteButtonState` is `UPDATING_STATE` afterwards. That is what the code does now: the button is set to updating before the missing data is found, and nothing resets it. I am recording current behaviour, not endorsing it. If someone later fixes the reset, this assertion will flag the change and need updating.